Expression trees have no common way to report which design objects they use without being evaluated, to be bound to the path and context they are deferred in, or to write back their own text and tokens. Literal object references like #"ts_uuid" need all of this, and every other tree should keep working.

Today Tree only asks subclasses for eval and offers toString. Discovery, deferral and text or token output have no hooks at all, so a new tree such as LiteralObjectReference has nowhere to report the uuid it names to DiscoveryBindings. If I make these methods abstract, every existing subclass breaks. So I give Tree sensible defaults instead. discover walks the body and lets each child report. defer0 returns the tree itself, because a tree that keeps no lexical path or context has nothing to bind. appendBodyString appends source.toString(includeComments). appendBodyTokens adds source to the TokenCollection. Subclasses that know better, probably the literal reference kinds calling useLiteralUuid, override them.

Some edge cases: a leaf with an empty body discovers nothing. appendBodyTokens takes a body argument but the default ignores it, which is fine for leaves but wrong for composites that must recurse. I should confirm that source and body are reachable from Tree and that TokenText has toString(boolean). Tests should pin down three things. Discovery must reach every nested child. The string form must follow the includeComments flag. The default defer0 must return the very same instance.